The member summary listener on the member management screen no longer fits the rest of the app. It implements a listener interface with an unclear name instead of Volley's response listener, so Volley cannot deliver the summary response to it. It also refers to views and methods on MemberManagment by names that no longer match the activity. The summary counts should appear in the header strip, with the right progress and retry views shown, and the member list for the chosen type should then load.

Right now MemberSummaryResponseListener implements c.b.a.t.b_2<String> and overrides a(String). I'm not sure what that interface is. The sibling listeners, MemberListCallback and EnquiryListLoadListener, are being moved to com.android.volley.Response.Listener with onResponse, so this one should follow and match what Volley calls. When "error" is "false", it hides loaderView, shows contentView, builds the HeaderItem list and HeaderAdapter, and sets that adapter on memberRecycler. It then calls refreshView() and filterByType(memberType). When the response is an error, it hides loaderView, shows errorView and shows "Something Went Wrong".

Those names no longer match MemberManagment. The header progress indicator is headerProgressBar, the retry affordance is reloadIcon, and the header cards belong in headerRecycler. memberRecycler is the member list that MemberListCallback now fills. Leaving the header adapter on memberRecycler would probably collide with the member adapter installed there later. So I'm making the success branch hide headerProgressBar, show memberRecycler, put the HeaderAdapter on headerRecycler, call restoreScrollPosition(), and hand off to loadMembers(memberType). The error branch hides headerProgressBar and shows reloadIcon. I'm keeping the existing message text and the JSON parsing as they are. A thin adapter wrapping the old interface would also work, but it would leave this the only listener still tied to that interface, so I'm not doing that.

The other changes go in MemberManagment itself. Its fields and methods need to exist under these names, and I still need to check that loadMembers really builds the member request that MemberListCallback serves. A test should drive onResponse with an "error":"false" payload and check three things: the HeaderAdapter lands on headerRecycler and not memberRecycler, memberRecycler becomes visible, and loadMembers receives the same memberType. A second test should use a non-"false" error and check that reloadIcon is visible and headerProgressBar is gone.